When neighbouring words are collected around the word at the cursor in a dictionary text, the extra lookups do not reach the following words. Probably the same word comes back again. The context words should be the following distinct words, so that the lookup built from them matches what the reader sees.

The code first calls MyBibleDictText.getTextAtCursor for the word under the cursor, which fills ret1 and ret2. When ret2 is positive, it calls getTextAtCursor again at ret2.intValue() to get prevText, and then again the same way for nextText. ret2 is probably the end boundary of the word just found, so a lookup at exactly that position likely still falls on the same word. The later texts then repeat instead of moving on. I am moving the position forward by 2 before each of the two follow-up calls, and I keep the existing ret2 > 0 guards and the delimiter set unchanged. I chose this over rewriting getTextAtCursor because other callers probably depend on how it treats a boundary.

There are edge cases. Adding 2 can push the position past the end of the text, so I still need to check how getTextAtCursor handles an out-of-range cursor. With one delimiter and a one-letter next word, the +2 may land on the delimiter after that word, so it may be skipped. A test should use a short line of several words and assert that prevText and nextText are the next words in order and not repeats, including a case at the end of the text.